The tab setup code in OneMainFragment is hard to read. Local variables carry names like `viewById` and `inflate`, which describe the call that produced them and not what they hold. The method also declares `tabLayout` and `viewPager` locals that are used only once and just copy fields off `binding`. Because of this, the tab listener and configuration strategy take longer to follow than they should. Please tidy the names and remove the redundant locals. Runtime behaviour must not change: the tab colours, titles and mediator wiring should all stay exactly as they are now.

Right now the tab selection listener looks up the custom view's `tv_title` TextView and stores it in a variable named `viewById`. It then sets the colour to 0xffffbb29 on select and 0xff252525 on unselect. The `onConfigureTab` callback inflates `R.layout.item_tab` into a variable called `inflate`, sets the title text and the default colour, and installs the view as the tab's custom view. Before creating the `TabLayoutMediator`, the method copies `binding.tabLayout` and `binding.viewPager` into locals whose only purpose is to be passed to the constructor.

There is no bug here, only noise. Names borrowed from the method calls make a reader re-derive what each variable is. I'll rename the text views to `titleView` and the inflated layout to `tabView`, so the three callbacks read the same way. For the mediator, I'll pass `binding.tabLayout` and `binding.viewPager` straight into the constructor. Once those locals are gone, the `ViewPager2` import has no other users in this class, as far as I can tell, so it should be dropped to avoid an unused-import warning. The `TabLayout` import has to stay, because the listener and `TabLayout.Tab` still refer to it.

I'm keeping this deliberately narrow. The existing comments point out that `tab.getCustomView()` is assumed non-null and that `mTitle.get(position)` throws if the titles and pages get out of sync. Fixing either of those would change behaviour, which is outside a naming cleanup. The detach-before-reattach of `mMediator` and the inflate call with a null parent also stay as they are.

Because this is a rename, the behaviour should be identical. A quick check should confirm three things: the class compiles with the import removed, tabs still show their titles in 0xff252525, and selecting a tab still switches it to 0xffffbb29 and reverts the previous one. If a UI test already covers the tab colours, it should pass without any changes.